In the contact web-service classes, the private helper that builds the contact list for a request is named as if it returns a JSON object. It actually returns a JSON array, and its local variable is named misleadingly too. Please rename these so the names describe what they produce. Request behavior and payload should stay exactly the same. The aim is to make the invite and import code easier to read and review.

In WSInviteContacts, getuserContactsJsonObject takes the list of ProfileModel contacts and returns a JSONArray. For each contact it builds an object with "id" from getLinkedinId() and "invited" set to "true", then appends it to a local named jsonObjectForArray. The request builder puts that array under param_contact_list. The method name says "JsonObject" and uses lowercase "user", and the local name muddles object and array. Readers have to check the return type to learn what goes over the wire.

I'll rename the method to getUserContactsJsonArray and the local to contactsJsonArray. WSImportContacts has a private helper with the same misleading name that also returns a JSONArray, so I'll rename it too. The two classes then read alike. Both helpers are private, so only the call site in each class changes. This is a pure rename with no change to logic, keys, ordering or error handling: an empty list still yields an empty array, and JSONException is still caught and printed. No new test is strictly needed. If one exists, it should confirm the payload is unchanged: one object per contact, in list order.